The long-picture style classes and the renderer they build on no longer agree on names, so the styles do not build. The styles switch double-size support on by calling a setter for it, and set the design-draft height through a setter call of their own. Text items may now carry no text at all. The renderer should accept all of this so every style compiles and renders as before. A style that has double-size support must still skip the extra crop. A text item without text must draw as empty text instead of failing.

Today the renderer exposes double-size support as a plain mutable property, `styleSupportDoubleSize`. `drawImg` reads it to decide whether to run `processDoubleSize`, which may hand back the same bitmap or a new one. The styles want to set it by calling `setStyleSupportDoubleSize(...)`, and they set the design-draft height by calling `setDesignDraftHeight(...)`. The item model is also moving: `txt` is becoming `String?`, and the corner offsets are probably a function on `LordeVoItem` now rather than a property, so `calItemPath` has to call `getCornerOffsets()`.

I can't just add functions under those names. A Kotlin property named `designDraftHeight` already owns the JVM setter signature `setDesignDraftHeight(Float)`. Renaming the flag to `isStyleSupportDoubleSize` gives its setter the JVM name `setStyleSupportDoubleSize`. Either explicit function would then clash with the property's own accessor. So I'll keep the Kotlin-facing names the styles use, and move the explicit setters to distinct JVM names with `@JvmName`, `supportDoubleSize` and `designDraftHeightTo`. The other choice would be to rewrite every style to assign the properties directly. The style sources are already being touched for `fontRotate`, but the renderer-side fix keeps the call sites stable. The read in `drawImg` just switches to the renamed flag, and its meaning stays the same: crop only when the style lacks support.

For text, `drawItem` passes `item.txt` to `drawTxt`, which presumably takes a non-null string. With `txt` nullable I'll pass `item.txt.orEmpty()`, so a null draws nothing rather than failing to compile or crashing. The init block is also changing to read `DeviceUtils.getTotalMemory()` instead of `getMemoryLevel()`. The thresholds stay as they are, so I still need to check that it returns a value on the same level scale the comments describe. Otherwise the base-width choice among screen width, 720 and 540 shifts.

Other pieces move with this. `LordeVoItem` gains the nullable `txt` and a companion `invoke` that accepts the parameter names the styles use. `LordeVoBaseBuilder` gains a `name` property and `font`/`align` aliases on its paint helper, and reads `film.ISO`. `Normal01Style` passes `fontRotate` instead of `rotate`. Tests should pin down three things. With `isStyleSupportDoubleSize` set through either setter, `processDoubleSize` is skipped, and without it the crop still happens. A TXT item with null `txt` renders without error. Setting the draft height through the setter updates `designDraftHeight`.